The code still casts the result of every `findViewById` and view-holder `getView` call to its view type, even though these lookups return a generic type. The casts are noise and show up as redundant-cast warnings. They should go across the project, and the app should behave exactly as before.

In the cart activity's setup, `cartList` and `tvZongjia` are assigned from `findViewById` with explicit `(ListView)` and `(TextView)` casts. `findViewById` now returns a generic `T extends View`, so the compiler infers the target type from the field. The casts do nothing at runtime and only trigger lint warnings. Dropping them leaves the same views being looked up, and `setEmptyView`, `setAdapter` and the listeners stay untouched. The only catch is that inference needs a typed target. Where a lookup result is used inline, as in `((TextView) findViewById(R.id.tv_name)).setText(...)`, the cast must stay, because without a target the type resolves to `View`.

The same cleanup applies elsewhere. Adapters use `holder.getView` or `convertView.findViewById`, and dialogs use `findViewById` on inflated layouts. Holder lookups can lose their casts only if `getView` is generic too, which I still need to confirm in the holder class. Nothing changes in behaviour, so no new test is needed. A clean compile and a quick launch of the cart screen are enough to check it.